The code in TaskRunner is hard to follow because its local variable and parameter names say nothing about their purpose. This is worst in the download speed test. Timestamps named elapsedRealtime through elapsedRealtime4 make it unclear which one marks the request start, the response, the download start or the current read. Connections, formatted strings and the constructor parameters have similar names, and a few widget variables suggest the wrong control. I want names that state what each value is, so the latency and throughput maths can be checked by reading, with no change in behaviour.

The speed-test branch works in two phases. First it sends a HEAD request through speedTester.openConnection2() and treats any response code other than 200 as failure. The time from the request to the response code becomes latencyMs. Then it downloads in an outer loop that opens a fresh connection each time a stream ends, until it is cancelled, reaches 31457280 bytes or runs for 12000 ms. It posts a progress string at most every 500 ms and posts a final summary when it finishes. The logic is sound, but the names get in the way. Four timestamps are called elapsedRealtime, elapsedRealtime2, elapsedRealtime3 and elapsedRealtime4. Both speed formulas divide by "now minus elapsedRealtime3", and you have to trace that back to learn it is the download start and not the HEAD start. If a reader confused the two, the result would silently include the latency in the throughput.

I plan to rename these so each value says what it is. The timestamps become requestStart, responseTime, downloadStart and now. The HEAD connection becomes headConnection and the per-iteration download connection becomes connection. The two formatted strings become progress and result. The constructor parameters i and obj become taskType and payload, matching the fields they set. In the later cases, the existing names setupButton, defaultEditText and playerTitle probably describe one particular widget, while the runner only casts whatever payload it receives. I'll use button, serverField and description instead. Case 10 toggles the visibility of what seems to be a server field, and case 11 lifts the max lines of a text view that is probably a description. I should confirm both against the call sites that build these runners before I settle the names.

I'm deliberately not restructuring anything. Extracting the HEAD probe or the download loop into methods would read better, but it would mix a behavioural risk into what should be a pure readability change. The try/catch that disconnects before rethrowing and the finally that disconnects each download connection stay exactly where they are. So do the constants, the throttle and the Arabic format strings.

The one scope detail I need to check is the name connection. Case 7 declares a local connection at the level of the switch block. The download loop declares its own connection inside the while body of an earlier case. Java does not allow a local to shadow another local that is in scope. The case 7 declaration only comes into scope at its own declaration, after the earlier nested block has closed, so the two should not clash. The compiler will tell me if I'm wrong. speedTester.connection is a qualified field access and is unaffected. Naming the constructor parameters the same as the fields is fine because the assignments already use this.

Nothing outside this class should need to change. The renamed items are all locals or parameters, and parameter names are not part of how callers invoke the constructor. I still want a quick search to confirm that nothing reflects on these names.

For testing, the aim is to prove the behaviour is identical. It would be worth pinning the progress and final strings for a known byte count and elapsed time, such as 1,250,000 bytes over 1000 ms giving 10.0 Mbps. The test should also check that the divisor is measured from the download start and not from the HEAD request. Other useful checks are that progress posts are throttled to 500 ms across reconnects, that a non-200 HEAD disconnects and fails, and that a cancelled run posts nothing.